The KYC screen content class drives the Compose runtime by hand. It implements a four-argument function type that takes a Composer and a flags integer. It opens and closes numbered replace groups itself, caches callbacks through composer.cache with explicit changed checks, and calls helpers with opaque names, passing the composer and a magic integer. This is very hard to read and easy to break when edited. It should become an ordinary @Composable destination body that behaves the same way: the same two branches chosen by kind, and callbacks rebuilt only when their inputs change.

Today KycScreenComposable implements Function4 over AnimatedVisibilityScope, NavBackStackEntry, Composer and Int. It branches on a fixed kind. The reject branch parses a support source from the route. It wraps startReplaceGroup and endReplaceGroup around a composer.cache keyed on changed(contactSupport) or changed(kycRejectRoute.source), which builds an ActionInvoker. It then calls _COROUTINE.a.h with the state, the callback, the composer and 0. The else branch caches an InputActionDispatcher keyed only on contactSupport and calls androidx.camera.core.d.d with 6. Nobody can really check those integer arguments or the group keys, and the class cannot be used naturally from a composable navigation graph.

I'll remove the Function4 supertype and make invoke a @Composable operator taking only the scope and the back stack entry. The Compose compiler then supplies the composer and the change flags. Each composer.cache becomes remember with the same keys, so the callbacks are still rebuilt only when contactSupport, or the parsed source in the reject branch, changes. The hand-written replace groups can go, because the compiler inserts its own groups for each when branch. The two opaque helpers become named composables, AppHelpersScreens.showContactSupportBox and BackHandledBackgroundBox, called with just the state and the callback.

KycVerifyComposable gets the same conversion alongside this one. Every navigation call site that currently passes one of these objects as a Function4 will probably need a look, since it now needs a lambda that calls invoke. A test should pin three things: kind selects the reject branch versus the fallback; the reject branch falls back to SupportInitiationSource.UNKNOWN when the route carries no usable source; and recomposing with unchanged contactSupport and source keeps the same callback instance.